The simulation hard-codes pi as a numeric literal in two places: the field declaration and the reset block that restores defaults. The hand-typed copies should give way to the platform's standard constant, so both places match and cannot drift from each other or mistype a digit.

The class declares a public double `pi` set to the literal 3.141592653589793. The block that re-assigns every default, alongside `ymin`, `ymax`, `size`, `stroke`, `npt` and `nm`, repeats the same literal. Java's `Math.PI` is the double closest to π, and the literal already matches it digit for digit. Switching to `Math.PI` therefore does not change any computed value. It does remove two hand-typed copies that someone could later mistype or edit in only one place.

I keep the `pi` field and do not replace its uses with `Math.PI` directly. Other code probably reads `pi` as a model variable, perhaps from the UI or from expressions that refer to it by name, so removing the field would need a wider look first. Both assignments have to change together so that reset restores exactly the initial value. A test should check that `pi` equals `Math.PI` both after construction and after a reset.